Some scenarios in JobsTest are flaky. After calling the midlet's showGame, the pause test sends key presses before the game canvas is actually current, so the keys can be lost. The exit-prompt test quits the emulator itself instead of checking that confirming exit really ends the app. The tests should be deterministic and check the real behaviour.

In the pause scenario, the test hides the game with a Form, waits for the pause menu, then calls showGame through Emu.call and right away sends key -2 twice before waiting for pause's "selected" to become 2. The display switch probably happens asynchronously. So the keys can arrive while some other displayable is still current and be dropped, and awaitField then times out. The fix is to wait, with the same awaitValue helper the file already uses, until the current displayable's name is game.GameCanvas before pressing anything. That matches how the log scenario waits for the game to come back.

In the exit scenario, the second -5 confirms the SelectMenu exit prompt. Calling emu.quit() there tears the emulator down on its own, so the later assertions on music being null and on the "Bridal" record could pass even if the midlet never exits. Calling emu.awaitEnded() instead makes the midlet's own exit path do the shutdown, and it fails if that path never runs. I'm also adding a comment on why the queued failing event is removed from ui.Widget2's events in the log test, since that step isn't obvious.